Two static fields in GameEntity have names that say the wrong thing about their use. The float that is scaled from 400 is called maxRange, but it only sets the strength of the push applied to the player's chassis. The int table called soundIds only picks the icon for a dialog that is being opened. Readers reasonably think these values control distance and audio, which makes the push and dialog code hard to follow and easy to misuse. Both fields need names that match their roles, with no change in behaviour.

In GameEntity the float maxRange is set once, in the static initializer, to MathUtil.scale(400.0F). Everything it does happens in the two branches that push the player. The first takes an angle from params[7] and a strength from params[9], where zero means 100 percent. It computes forceX and forceY as maxRange times the cosine and sine, negates them, and scales them by strength over 100. The second computes the angle from a direction value using Geometry.angleBase and Geometry.halfCircle, and passes the negated, scaled vector to GameWorld.player.chassis.applyForce. Neither branch measures a distance or compares anything against a range. The value is the magnitude of a force, so pushForce describes it.

The soundIds table, {5, 1, 2, 3, 4, 7, 9, 13, 15, 6}, has the same problem. Its use here is the dialog case. When dryRun is false, that code sets GameWorld.dialogVisible, opens the dialog, and stores soundIds[icon] in GameWorld.dialogIcon. The table maps an icon index to a dialog icon value and has nothing to do with sound. A separate soundCueTable already exists for cues, so the current name also invites confusion between the two tables. I'll call it dialogIcons.

I could instead add a comment beside each declaration and keep the old names. But the misleading name would still appear at every use, while a comment sits only at the declaration. Renaming fixes the meaning at each use.

The values and initialisation order must stay exactly the same. pushForce still comes from MathUtil.scale(400.0F), and dialogIcons keeps its ten entries in the same order. pushForce stays final. dialogIcons is public static and not final, so other code could read or reassign it. I still need to search the project for any other uses of soundIds or maxRange, because all of them have to be renamed together. Two comments mention maxRange or soundIds and need updating: the worked example that says 0 degrees at 50 gives (-maxRange / 2, 0), and the note that icon indexes soundIds and must be 0 to 9. That bound still holds, since the table has ten entries.

The same cleanup is happening in CarController, where several misleading field and method names are being replaced. Those renames touch this file only indirectly. The part I need to confirm is that nothing outside GameEntity still refers to the old names here, so the build stays clean.

Because this is a pure rename, the useful checks are about behaviour staying the same. For the first push branch, a test should confirm that angle 0 at strength 50 applies a force of minus half of scale(400) along x and about zero along y. It should also confirm that strength 0 behaves like 100. For the dialog case, a test should check that icon 0 gives dialogIcon 5 and icon 9 gives 6, both matching the unchanged table.